FaceToFaceActivity and several other activities get their view model through a call whose names (Y_2, c, a) are unclear, so readers cannot tell what it does. I want them to use the standard, readable lifecycle API, scoped to the activity as today, so the code is easier to maintain.

In onCreate, FaceToFaceActivity inflates ScoreAnalysisBinding, sets the content view, and then gets its FaceToFaceViewModel through Y_2.c(this).a(...). After that it calls setListener(this) and initView(true). From the call shape, Y_2.c(this) probably builds a provider for the activity and a(...) fetches the model for that class. I read it that way, but the names make it hard to confirm. I'll swap in ViewModelProviders.of(this).get(FaceToFaceViewModel::class.java) and change the import to match. I'll make the same swap in FrameworkUpdateActivity and IndexActivity, and in IndexActivity also replace u0_2.h(target) with StringUtils.isSpace(target).

I'm keeping the of/get form, not a direct ViewModelProvider(this) constructor, because it matches the existing call shape. That keeps the change purely a readability one. I still need to check that the lifecycle dependency in use exposes ViewModelProviders. The order of calls in onCreate doesn't change: the listener is set before initView. A test should confirm the activity still gets a FaceToFaceViewModel with its listener attached, and that the same instance survives a configuration change.